When you search the library, only songs whose tags (title, artist and so on) match the query come up. If you remember a line of a song's lyrics but not its title, typing that line finds nothing, even when the song has lyrics stored, for example in a matching .lrc file. Searching should also find songs by a line of their lyrics. Each such result should appear below the tag matches, show the lyric line that matched so the user can see why it turned up, and start playing the song when tapped.

Today the search branch calls songList with the tag hits and records the query in SearchHistory when the user picks a result. Nothing looks at lyrics, so a song whose lyrics hold the query stays out of the results. The project already has LibrarySearchUpdater, which takes a category and a lyric source mode and reads the lyrics of songs not yet listed, and SharedHelpers.lyricMatchRow, which draws a matched line. I want to wire these into the library search rather than write a second lyric scanner.

I'll add a lyricMatches helper that runs right after songList. It wraps the tag hits as SongEntry objects with no snippet and passes them, the query and the full song list from viewModel.getSongs() into produceState with a LibrarySearchUpdater. The category is remembered as SearchCategory.All and the source mode as 0 (auto). Because produceState is keyed on the text and the song list, a new query or a changed library restarts the scan, and the tag hits are shown at once as the initial value. Entries whose lyricSnippet is null are skipped. Those include the tag hits, which songList already draws, so no song is listed twice. Each lyric match gets a button with the song title and the matching line under it.

A tap first runs the same SearchHistory.add callback that songList uses, then plays that single song through player.playQueue with a QueueSource named after the query. Each row sits in a movable group keyed by song.id, so when matches arrive one by one during the scan, the rows keep their identity. The whole block sits in its own replace group. The cast of getSongs().getValue() to a song list probably needs a look in case it is null before the library loads.

The test should write an .lrc file for an existing song, type a word that appears only in its lyrics, and wait until "Lyrics: Walking by the tidewater" is on screen. Tapping the title should then make it the playing song.